The double-back-to-exit window on the login screens (PhoneLogin, KeyLogin, LoginActivity) is a hard-coded 3000 ms literal, repeated in each activity. We want one shared setting for the window, so the exit behaviour stays consistent and can be tuned in a single place.

In PhoneLogin.onKeyDown, a back press compares System.currentTimeMillis() with backKeyPressedTime + 3000. If the current time is past that mark, it records the time and shows the toast_back_end toast. Otherwise it falls through to the exit branch. KeyLogin and LoginActivity have the same check with the same literal 3000, so changing the window means editing three files and hoping they stay in step. I plan to move the value into the shared Constant class in com.sybetra.siloarmPh.main as WAITTIME_FOR_BACKBUTTON. That class is probably where app-wide values already live. A field on CustomActivity would also work, but it would tie a timing setting to the activity base class.

I need to confirm that the constant is a long or int holding 3000. That keeps the strict greater-than check and the current behaviour identical. It also matters because the first press after launch still works when backKeyPressedTime starts at zero. KeyLogin's comment mentions "3 seconds" and a worked example, so it will go stale if the value ever changes. Each file needs the Constant import. A test should press back twice within the window and expect an exit, and press twice just outside it and expect the toast again.